The robot image-and-text message model carries a misleading class name. It reads like an evaluation-status listener, not a message, and its text-message counterpart has the same kind of name. Binders, click listeners and converters all refer to these confusing names, which makes the chat-list code hard to follow and easy to misuse. The message types should be named for what they hold, with behaviour unchanged.

RobotMessageBinder implements MessageBinder parameterised on EvaluationStatusListenerB. The robot converter builds that same type as a type-12 message in display mode 2 from a single news item's URL, picture URL and title. FeedbackClickListener and RobotImageClickListener hold it as their data field. The class is plainly a robot image-text message, so the name is the whole problem. I will rename it to RobotImageTextMessage and rename EvaluationStatusListenerA, used by the text binders, to TextMessage. A rename beats wrapping or aliasing because every use is internal to this adapter and message code.

In this binder only the import, the generic argument and the bind parameter type change. The body is untouched, so the screen-width sizing and the rest of the bind logic stay as they are. The same rename has to go through the converter, both click listeners and both text binders. Those neighbouring files also move to clearer BaseConfig accessors such as getLinkClickListener, getEvaluationListener and openTitledWebPage, so I still need to check every BaseConfig implementer. A compile of the module plus a smoke test that a type-12 robot message still binds is enough to pin it down.